The take-same-style tutorial's gesture overlay gets its gesture detection from a catch-all `DeviceStore` object whose role depends on a numeric code. That class is becoming the device status store only. Swipes and taps on the tutorial must keep working as they do now.

Today `vTsstGesture` gets a `TouchDispatcher` in mode 2, and its target is `DeviceStore(context, gestureListener, 0)`. That is one class doing many jobs, and the trailing `0` picks the gesture-detection role. `app.datahandler.DeviceStore` is being reduced to a singleton holding per-device target info and records. Its other roles are leaving it: the swing recording listener and the test camera's permission callback each become their own class. Once that happens the three-argument constructor is gone, and this view no longer compiles.

Rather than invent another gesture wrapper, I'll pass androidx `GestureDetectorCompat(context, gestureListener)` directly. `TouchDispatcher` casts its target according to the mode. The dispatcher file now aliases `GestureHandler` to `GestureDetectorCompat`, so mode 2 should receive exactly that type. A target of the wrong type there throws `ClassCastException` on the first touch.

I still need to check that `gestureListener` handles `onDown` in a way that lets fling and scroll events through. A test should swipe the gesture view, confirm the tutorial reacts, and confirm that touches raise no cast error. I'll also swap the `DeviceStore` import for `GestureDetectorCompat`.